The short-video list activity, VideoMixVideoListModeActivity, no longer builds. It imports tab-navigator types from an `indicator` package and helpers from a `navigation` package that the project does not provide. It binds views through `R2` ids, and it calls `ViewPager`, `EventBus` and fragment-manager methods by short names that do not resolve. The activity must compile against the real MagicIndicator, AndroidX ViewPager, EventBus and project helper APIs, in line with the other screens being fixed the same way. Behaviour should not change: the same tabs, the same instant page jump on tap, and the same pager setup.

Today this activity builds its channel tabs with an anonymous adapter typed as `IndicatorAdapter`, returning `TitleView` and `IndicatorView`, all imported from an `indicator` package. The objects it actually creates are MagicIndicator classes: `SimplePagerTitleView` and `LinePagerIndicator`. These are handed to a `CommonNavigator` and a `MagicIndicator`. The declared types and the real library types therefore do not match. The fix is to use MagicIndicator's own `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from `buildins.commonnavigator.abs`. The other screens are converging on the same types. `LiveDetailActivity`, `VideoMixFragment` and `ChangShaLiveDetailActivity` move to exactly these classes, so matching them keeps the project consistent.

The other failures share one cause. Several calls use member names that do not resolve against the real APIs. `viewPager.c(...)` takes an `OnPageChangeListener`, so it is `addOnPageChangeListener`. `viewPager.S(index, false)` is called from a tab click, and the comment says it jumps with no animation, so it is `setCurrentItem(index, false)`. `T()` is passed to the pager adapter as its first argument, so it is `getSupportFragmentManager()`. That matches how `TabPagerAdapter` is built in `LiveDetailActivity`. `EventBus.f()` becomes `EventBus.getDefault()`. The register and unregister calls after it, `v(this)` and `A(this)`, are unclear to me as written. `VideoMixFragment` keeps `v(this)` as well, so I leave both names alone for now. Whether they resolve against the EventBus version in use still needs a look.

Two imports point at packages that the rest of the project seems to have moved away from. `ActivityNavigator` comes from `router`, as the other activities now import it. `SafeClickListener` comes from `listener`, as `VideoMixFragment` imports it. I am not renaming these classes, only correcting where they live. I should still grep for any remaining `navigation.` or `util.` imports of them.

The `@BindView` annotations use `R2.id.*`. R2 is the ButterKnife convention for library modules, where `R` fields are not final constants. Switching to `R.id.*` only compiles if this module's ids are constants. The rest of the file already uses `R.color` and `R.id` freely, but those uses are not annotation arguments. Before settling on `R`, I need to confirm that the module setup allows it. If it does not, the bindings would need `findViewById` instead. I am going with `R` on the expectation that `R2` is not being generated here.

Some things stay the same. The tab count still follows `tabNames` when the navigator asks for it, and `initNavigator()` still rebuilds the navigator fields each time `showChannels()` runs. Off-screen page limit stays at 20, and the title view still gets its shadow layer and colors. `onDestroy` keeps calling `super.onDestroy()` first and then walks the `fragments` list. One edge case to keep in mind is that changing the declared adapter type must not change `getCount()` returning zero before channels load. The body is not touched, so that should hold.

A test should check that the activity compiles and launches. Once channels load, the `MagicIndicator` should show one title per entry in `tabNames`. Tapping a tab should move the `ViewPager` to that index with no smooth scroll. Page swipes should reach the registered change listener. The activity should receive EventBus events while alive and stop receiving them after `onDestroy`.